Code that looks up views through ViewFinder still has to cast every result, for example `(TextView) viewFinder.findView(...)`. That adds noise across adapters and dialogs. Callers should get the right view type directly from the lookup, with no explicit cast at each call site.

In WindowMenuAdapter, each row builds a ViewFinder over an inflated layout. Data rows use item_window_menu and the cancel row uses item_window_menu_cancel. The row then casts `viewFinder.findView(R.id.txt_item_title)` to TextView. The same cast pattern repeats in ConfirmDialogFragment, InputDialogFragment, LoadingDialog, MenuAdapter and the recycler view holders. The cause is that findView returns a plain View. The fix I want is a generic findView, probably `<T extends View> T findView(int id)`, so the compiler infers the target type from the assignment. Once that exists, every cast becomes redundant, and I drop them here and at the other call sites, including the holder-level findView in AbstractRecycleViewHolderAdapter.

Runtime behaviour stays the same. A wrong type still throws ClassCastException, just at an implicit cast now. The text-colour checks against 0 are untouched. A test should confirm that the title text and colour still apply on both the data-row and cancel-row paths.